The contest rule screen still builds its launch jump with the old `OriginJump` helper from the service module. The sibling contest screens are moving to the project's own `FZOriginJump` type. This screen should be moved with them so all contest pages are launched the same way, with the same type, type and scale extras and behaviour.

Today `FZContestRuleActivity.makeJump` returns an `OriginJump` and fills it through the generic `putExtra` calls under the keys "KEY_TYPE" and "KEY_SCALE". The PatchProxy guard names `OriginJump.class` as the return type and casts `proxy.result` to it. The prize-set screen is switching to `FZOriginJump` with typed `putString`. This screen should follow, so callers get one jump type for every contest page. I'll change the import, the return type, the class literal passed to `PatchProxy.proxy` and the cast. Leaving the old class in the proxy signature would break the cast from a patched result.

On the builder I'll use `putInt` for the int type and `putString` for the scale, not a generic put. I'm assuming `FZOriginJump` offers typed setters like those used next door. The keys stay exactly "KEY_TYPE" and "KEY_SCALE", since the activity reads them back elsewhere in this class. Callers of `makeJump` probably treat the result as the old type and still need a look. A test should launch through `makeJump` and check that the activity receives the same int type and string scale.